The main-screen tests (the feed and the playlist) need the database already holding the server's articles, the way it does after the launch's download runs. Today the only way to run that download in a test is a private helper inside the download service test, so other tests cannot use it. Every server-backed test should be able to seed articles and open the main screen the same way.

Right now DownloadServiceTest has a private download(categoryId) helper. It builds an Intent for DownloadService with the "categoryId" extra, runs it through Robolectric.buildIntentService(...).create().handleIntent(), and then calls AppHost.waitForNetwork(). The new main-activity tests need exactly that step before they open the screen. Copying the helper into each of them would leave several copies to drift apart. ServerTest already starts the NewsServer and resets Constants for every server-backed test, so that is where the shared setup belongs.

I am moving the helper there as a protected static storeArticlesOf(categoryId), with a doc comment saying it mirrors the launch's DownloadService. Next to it I am adding openMainScreen(), which sets up MainActivity and waits for the network. The setup also calls AppHost.prepareDevice(), which still needs a look to confirm it does not upset the existing download assertions. In DownloadServiceTest, the helper and the Intent and Robolectric imports go away, and the calls are renamed. The assertions stay the same: 5 rows plus article 121 for category "9", and 24 rows with no article 125 after downloading "0" twice. So the tests still check that the download stores each article once and skips articles without a publish time.